The compiler and IDE flag a batch of unnecessary-cast warnings across the pinmap UI code. Examples are expressions like PinConfiguration.class.cast(...) that are then cast again to PinConfiguration, and getService(ICommandService.class) results cast to the type they already return. These warnings clutter the problems view and hide real issues. I want these redundant casts cleaned up so the warnings go away, with no change in behaviour.

In CopyBoardIntoProject there are four spots where the code calls PinConfiguration.class.cast(...) or PinmapModel.class.cast(...) and then wraps the result in an explicit (PinConfiguration) or (PinmapModel) cast. Class.cast is generic and already returns the target type, so the outer cast does nothing except raise an "unnecessary cast" warning. Two spots are in the board-resource lookup, one is the localBoardResource copy, and one is the helper that checks isInstance before casting. Dropping the outer cast leaves the same types and the same runtime checks. Class.cast still throws ClassCastException on a mismatch, and the isInstance guard still returns null for non-matching objects.

I'm removing the redundant casts rather than suppressing the warning, because suppression would keep the noise in the source. The same cleanup applies to the other files. In the wizards, an IFile parameter is cast to IFile, and parent.getParent() is cast to IResource. In the command handlers, the results of the generic getService(Class) are cast to the requested service type. In the hover class, a null is cast to String, and a ternary result is cast to Object. For the ternaries, I need to check that the expression type still fits the declared Object return and locals once the casts are gone, which it should. No new tests are needed beyond confirming that everything compiles without the warnings and that the board-copy and hover paths behave as before.